The test comments in WelfareActivityTest begin with a "Job 97:" tracking tag. Anyone reading the tests has no use for that tag. The comments should describe only the scenario each test covers, so they stay meaningful after the job reference has stopped mattering.

Two test methods have leading comments that start with "Job 97:". The first is logsIntoTheCreditsMallAndOpensItsGoods, which covers the activity opened from the task list's 兑换奖品 with no address of its own. The second is loadsAGivenAddressWithoutAutoLogin, which covers the activity opened with an address from the wallet exchange or recharge row, so the page loads without asking for the auto-login address. The scenario descriptions are useful. The job prefix only links the test to work-tracking history, and that history means nothing to a later reader.

I'll delete only the "Job 97: " prefix and keep the rest of each comment word for word, because that text explains why the two tests differ. Nothing in the test bodies, the backend answers or the assertions changes, so the tests should behave exactly as before. The other changed files probably need the same cleanup, and I should check them for similar job-tagged comments.